A family member's immunisations should be reachable and correct. When I open Family & Friends, pick a member and tap the immunisations row on their records, the screen that opens should list that member's immunisations, not mine. The same screen is reached from the side menu's personal immunisation item, the personal health list and My Health, and it should show my own immunisations there. Today these entry points don't reliably land on one screen that honours the member it was given. That matters because a caregiver could read the wrong person's vaccination history.

Every caller already builds an intent for an `ImmunisationActivity`. `ObservableMap` and `PersonalHealthFragment` put the member under "Dependent" and set `FLAG_ACTIVITY_NO_ANIMATION`. `MyHealthFragment.openHealthRecord` starts it with no member. The class they resolve to is the unqualified one, and one Kotlin file imports `o.ImmunisationActivity`. I need to check whether that screen actually hands "Dependent" down to whatever lists the records.

The fix is a small host, `app.ImmunisationActivity`. It sets up the "Immunisations" action bar and places an `ImmunisationFragment` into `frameLayout_login`, giving the fragment the intent's extras as its arguments. The fragment then finds "Dependent" there, and with no extras it shows the user's own records. I could patch the old activity to read the extra, but one host that forwards extras keeps all four entry points on the same path with no per-caller logic. So I point `ObservableMap`, `PersonalHealthFragment`, `MyHealthFragment` and the nav menu at `app.ImmunisationActivity` and drop the old import. The side menu and My Health pass no member, so `getExtras()` may be null. `setArguments(null)` should then fall through to the user's records, and that case needs a check in the fragment.

The test I want drives the real family flow. It seeds member "7" and an Immunisation summary with one record, opens `FamilyFriendsActivity`, clicks the last member row, opens `LoginFamilyActivity` and clicks the category at position 1. It then asserts that the started activity is `app.ImmunisationActivity`. Opening that activity, I bind every `RecyclerView` row in `listView_records` and collect its text. The text must contain "Hepatitis B vaccine" but not "PCV20", which is presumably the user's own record in the fake server fixtures. That pins down that the member, not the user, is listed. It reuses `RecordsJobsTest.texts`, whose visibility may need a look. The companion personal-immunisation test asserts the inverse.